In the "my talks" list, pulling up to load more advances the stored page number before the response comes back. If a load is cancelled or fails, that page is skipped, and the next pull-up jumps past it. The page counter should advance only after a page actually loads.

Right now onPullUpToRefresh cancels any pending "aldemex" request and calls setData(++mPage). That means mPage is bumped the moment the user pulls. If the request is cancelled by the next pull, or never returns data, mPage still points at a page that never got into talkAdapter. Later pulls then ask for the page after it, and items go missing. I'll request mPage + 1 without changing mPage. In the success callback, inside the page > 1 branch, right where talkAdapter.addAll(talks) runs, I'll set mPage = page.

The replaceAll branch for page 1 keeps its current behaviour, so I need to check how mPage gets back to 1 on pull-down or first load. I'd rather not change that here. A test should cover three cases. First, a cancelled or failed page-2 load followed by another pull still requests page 2. Second, a successful page-2 load makes the next pull request page 3. Third, fast repeated pulls never skip a page.